Rows in the recipes list screen can show the wrong content once the list starts making and reusing its row holders. When a second row holder exists, binding a position into the first one seems to put the title into the wrong row. A row that once showed a popular, rated recipe also keeps its popular badge and stars when it is reused for a recipe that has neither. Both category and search results should show each row's own title, badge and rating however the holders are created and reused, because users otherwise see labels and ratings for the wrong recipe.

Elsewhere in the app, a comment in FavoriteFragment says its setters wrote to a static mView that the constructor points at the newest row's view. The list screens probably share that holder pattern. If so, binding position 0 into a holder after a second holder is created writes into the second holder's view, and the first holder's title stays stale. The popular badge and rating setters probably only act when a recipe has the data and never reset otherwise. So a reused holder keeps the last recipe's badge and stars. Setting setIsRecyclable(false) only hides this in real scrolling, because a plain second createViewHolder call still breaks the static reference.

The fix belongs in the holder and the bind code: each setter should write to its own itemView, and every bind should set the badge visibility and the rating explicitly, hiding the badge and zeroing the stars for recipes without them. I want tests that drive the adapter directly instead of counting on RecyclerView's own scheduling. For the category path, I check that the shared boundTitle helper, opened with p set to 2, returns "Beef Stew" for position 0. For the search path, I add a recipe at Recipes/10, "Pea Soup" with cn set to 1, so that searching "soup" returns Pea Soup and then Tomato Soup.

The reuse test uses a single holder. It binds position 1, Tomato Soup, and expects a visible badge and a 4.5 rating. Then it binds position 0, Pea Soup, and expects the badge to be GONE and the rating to be 0. The test must clear Recipes/10 at the end so the shared fake database stays clean for other tests. Because the search also matches directions and ingredients, I should confirm that nothing else matches "soup" and that the results come back in that order.